The post tests leave some behaviour of post details unchecked. Opening a post with several pictures skips straight to the second picture, so nothing checks that the details screen starts on "1/2" and that one swipe moves exactly one full picture. The viewer list under a post is never refreshed in a test. Nobody checks that pulling it down replaces the rows rather than adding to them, that the view count in its header updates, or that loading more ends at once when the whole list is already there. These gaps let real regressions through.

Right now the test that checks who lit a star opens the star-words feed by hand. It clicks tv_starWords, pulls the HeadFooterRecyclerView, and waits for one item. The feed(main, 1) helper already does this and is used further down in the same class, so I will call it here too and keep one way of reaching the feed. The picture test opens details with details(feed, 0, 1), which lands on the second picture. That means the pager is never exercised.

For the pictures, I will open at index 0 and assert that tv_page reads "1/2". Then I drag the details recyclerView from right to left and idle for a second so the fling can settle. After that, the existing screen assertion showing "2/2" does the real work. It only passes if a single drag moves one whole page, which means each picture fills its page instead of sitting partly in view.

For the viewers, the post already has two viewers before this point. I will have ten more users log in and fetch the post info, then pull the browse list down and wait until "刷新中…" is gone. The item count must then be exactly 12. If a refresh appended to the old rows, the count would be higher, so this checks that rows are replaced. The header must start with "星语 | 浏览 | 12". The list must still scroll down, so the pull-up gesture really reaches the end. A pull-up must never leave "加载中…" on screen, because the server has already returned everything. Probably the app code needs fixes to match. The new ProfileTest checks on the follows list follow the same shape, so the two lists are held to the same behaviour.